When a GPRS transfer gets no reply, the user is never told it timed out. The wait simply ends without the timeout alert. Once the countdown reaches zero with no response, the user should see the timeout alert exactly once, and the wait should then stop. This matters because otherwise the user is left with no feedback.

The polling loop in this thread runs while SatnaTransfer.response is null, transfer.gprsTimeOut is above 0 and Inproc is false. Inside the loop, the else-if for gprsTimeOut == 0 posts SatnaTransfer$12$15 to the UI thread. Because the loop condition requires a value above 0, the loop exits as soon as the countdown hits zero. The zero branch can only fire if the counter happens to drop between the condition check and that test, so the timeout alert is effectively unreachable. The code that lowers the counter probably lives elsewhere; this method never lowers it.

My fix is to let the loop continue while gprsTimeOut is 0 or above, so a pass at zero reaches the branch. Right after posting the alert, the loop breaks. Without that break, the loop would keep spinning at zero and could post the alert repeatedly. A negative counter, for example from a cancel path, still ends the loop before any alert is posted. The same off-by-one appears in the SMS and GPRS loops of the other transfer screens, so they need the same treatment. A test should check three cases: with no response, exactly one timeout alert is posted and the loop exits; a negative counter exits without an alert; and a response arriving before zero is handled as before.